On the signature OTP screen, each restart of SMS retrieval (for example after requesting a new OTP) leaves the earlier collector of the SMS body running, so observers pile up. Only one active observer should exist at a time, so that an incoming SMS fills the OTP once and not several times.

Right now startAndObserveSmsRetriever calls smsRetriever.startService() and then launches a fresh coroutine in viewModelScope that collects smsRetriever.smsBody. When the body is non-null, it parses the OTP and sets otpValue in state. Nothing keeps a handle on that coroutine. Each call adds another collector that lives until the view model is cleared. If this function runs more than once, which is likely on resend, several collectors react to the same SMS and each one parses it and updates state.

I want to keep a Job field for the observer, the same way requestOtpTimerJob already tracks the timer. Before launching, I cancel the previous job and then store the new one. That beats guarding with a "started" flag because a restart still gets a fresh subscription after startService(). Cancelling a null job on the first call is a no-op. A test should call the start path twice, emit one SMS body, and check that otpValue is set by only one collector, and that the old collector no longer reacts.